The app has several separate singletons for the attached programmer: one that finds it and one that holds the open device, while other screens use yet other session and manager objects. They disagree on method names and on state, so the application class, the test screens and the device console each talk to a different object. I want a single object that owns the programmer, from detection to firmware status. Every activity should also follow the lockscreen display setting, and chip and memory type names and chip tables should be ready at app start, before any screen needs them.

Today the application class keeps two static singletons, a detector and a device, from two different classes. Before starting a session, the USB handling asks the device whether it is in the OPENED state through isInState. It then reports the programmer to listeners with getSpecs().toString() through event 60, and builds the wrong-firmware message from getSpecs().getNameVersion() together with ProgrammerInfo.VERSION_RANGE. Other screens meanwhile go through their own objects: a DeviceSession in the chip-ID test activity and a DeviceManager in the device console. State set by one is not seen by the others, and that is the root of the drift.

I am folding all of this into ProgrammerManager, one instance that holds the UsbManager, the found UsbDevice, the connection, the claimed interface, the UsbSession and the parsed ProgrammerInfo. It also has a State enum that checkFirmware moves to CONFIGURED, ERROR or WRONG_FIRMWARE. In the application class I keep both field names, detector and programmerDevice, and point both at ProgrammerManager.getInstance(). Merging them into one field would be tidier, but the names are used all through the USB handling, and since both refer to the same instance, keeping them keeps this step small. A later cleanup can rename them.

The calls then follow the new API. The OPENED check becomes isState(ProgrammerManager.State.OPENED). The event-60 text and the firmware message come from getDevice(), using toString() and getFirmwareString(). I still need to confirm that getDevice() returns the programmer description and not the raw UsbDevice, because getFirmwareString has to exist on whatever it returns. The crash reporter path now uses getUsbSession().getDataDir(), since the session's directory accessor has that name now. I should check that it still points at the same folder where the crash logs were written before.

Two smaller needs go in at the same time. The activity lifecycle hook onActivityEvent is empty today, so I call LockscreenMode.apply(activity) there, and every activity follows the lockscreen setting without code in each screen. Which callbacks call onActivityEvent still needs a look, to be sure it runs before the window is shown. In onCreate I load the ChipType and MemoryType labels and then ChipTables, right after HexFormat.init and before the notifications and screen-size setup. The order matters if the tables look up labels, which is probably the case.

Elsewhere, the test activity's commands now use isValid, toBuffer and reset, and the device console uses addListener, removeListener and the static allowOperation on the manager. Any remaining user of the old classes has to move too. Tests should pin down the following. After open() the manager reports OPENED, and the application does not open it a second time. checkFirmware maps WP_OK to CONFIGURED and WP_BROKEN to ERROR, with other non-timeout statuses going to WRONG_FIRMWARE, and a request that is not valid gives ERROR with WP_TIMEOUT. The wrong-firmware message still includes the firmware string and the version range. Chip labels are available before the first activity is created.